Several local variable names in the vehicle list screen describe something the code does not do. The search box is called a camera search view, and the request that fetches the vehicle list is called a delete call. Sibling fragments have the same problem with fuel-status and territory names. Rename these locals so readers are not misled about what each request does. Behaviour must not change.

In VehicleListFragment the SearchView found by R.id.searchView is held in a local named searchCameraView. The Retrofit call built from getSearchVehicleData with "search_json" is held in deleteCall. Neither name fits. The screen lists vehicles, nothing here involves a camera, and the request reads search data rather than deleting anything. These names probably came from copying similar fragments. Anyone debugging the enqueue callback could easily think a deletion is in flight. I will rename them to searchView and vehicleListCall. The request, its arguments, the listener wiring and the callback body all stay the same.

The same copied names appear elsewhere, so I will fix them together. VehicleFragment has an identical deleteCall and an index named mySelectedTerritoryId. AlertNotificationFragment and AddUserFragment reuse fuelStatusCall for unrelated requests. I will keep this strictly to renaming locals rather than pulling the duplicated search call into a shared helper. That would be a larger refactor with its own risk. Because only local identifiers change, the build compiling is the main check. Beyond that, a quick manual check that the search filter and vehicle list still load is enough. No new test is needed to pin down behaviour.